The second onboarding step is still an empty placeholder, so a new shopper never gets to choose their store. That step should list the stores near the shopper and let them pick one, or skip. When the device's location is unknown or cannot be read, it should offer the stores near the city centre instead. Next should only become available once a store is picked, and the chosen store should carry into the onboarding profile. Without this step, no store preference is recorded during onboarding.

Today OnBoardingStepTwoFragment is a bare support Fragment with only a newInstance factory, so nothing is shown between the profile greeting and the selection/interests steps. The other steps now extend the shared OnBoardingStep base. That base inflates a text, a container for views and two arrows, and starts with next disabled. So I make this step extend it too and fill in addViews and onNext, rather than inflating its own layout.

In addViews I set the choose-store text and add a skip button that calls saveSecondStep(null). I then ask the LocationManager for the passive provider's last known location. Without location permission that call throws SecurityException, and it can also return null. In both cases I fall back to fixed city-centre coordinates held in CITY_CENTRE_LATITUDE and CITY_CENTRE_LONGITUDE. I pass the coordinates to LocalStoresViewModel.loadNearbyStores and add one RadioButton per store, treating a null list as empty. Tapping a store remembers it, saves it through saveStores as a one-item list, and enables the next arrow. The base says radio buttons among the views exclude each other, but that is worth checking against the step layout. onNext builds an OnboardingProfile carrying only the store id, parsed as an int from getStoreId. That parse will throw if a store id is ever non-numeric, which I should confirm against the store data. Because next stays disabled until a pick, store is never null when onNext runs.

A test should pin down the permission-denied and null-location fallback to the city centre. It should check that skip passes null to saveSecondStep, that next stays off until a store is chosen, and that onNext passes the chosen store's numeric id.